Endpoint addresses and the intent extra key are typed out as string literals all over the member app. The order confirmation screen alone repeats each of its three endpoints twice: once when it sends the request and once when it matches the response. The pickup-area key it reads must also match what the pickup-area picker writes. One typo makes a response fall through unhandled, or makes a picked result vanish, with no error at all. Each endpoint and the shared key should be defined in one place, so screens cannot drift apart and a server move is a single edit.

In ComfirmOrderActivity, loadData posts a SysAccount to the shop-cart list endpoint and loadUserData posts one to the account-info endpoint. The order-submit branch posts a BusOrder-style builder to the order endpoint. Each address is a full literal. The response handler then uses url.equals against the same three literals to decide what to do. onActivityResult reads the chosen pickup area with data.getByteArrayExtra("BUNDLE_PARAMS") and parses it as a BusPickuparea.

The weakness is that nothing ties a request to the branch that handles its response, and nothing ties this screen to the screen that supplies the result. If one literal is edited and its twin is not, the 200 case matches no branch and silently does nothing. The cart would never load, or the order dialog would never appear. A mismatched extra key is quieter still. getByteArrayExtra returns null, the parse throws, the catch only prints the stack trace, and the old pickuparea stays as it was. The comment in ChooseBusinessListActivity already warns that its key must stay in step with this screen, which shows how fragile the arrangement is.

I'll reference the endpoints through a shared URL constants class and the key through a shared general constants class, both in shop.ganyou.member. Private static finals in each activity would be the obvious local alternative. They fix the duplication inside one file but not across files. The BUNDLE_PARAMS key is used by several screens, and it is a contract between two activities by nature. Only a shared definition makes the two sides of that contract the same symbol. I'm keeping literals out of both the request and the match so that both always resolve to one reference.

Each constant has to hold exactly the string it replaces, down to the path. Otherwise this becomes a behaviour change that hits the server. The flow itself must not change. loadUserData still runs only after the cart items are in comfirmOrderAdapter, so initData sums over the new items. The order branch still parses a BusBill and reuses the dialog. The exception handling in onActivityResult stays as it is. The only goal is that the key can no longer differ from the producer's.

The same treatment has to go into the other screens that share these strings. ChooseBusinessListActivity writes the pickup-area extra and requests shop addresses. MainMallChooseTypeActivity returns a category code under the key and loads the class list. AddNewBankActivity adds a bank card and reads the bank type. ForgetPassActivity reads its type from the bundle and calls the SMS-code and password-retrieval endpoints. Javadoc that names the key as a literal should point at the constant instead. Any other screen that still uses a literal for one of these addresses probably needs the same edit, and I'll search the project for the remaining literals.

A test should check that each new constant equals the address it replaces, so no request goes somewhere new. It should also round-trip a BusPickuparea through an Intent, written under the shared key the way ChooseBusinessListActivity does it and read the way ComfirmOrderActivity does, and check that the parsed address matches. Finally, it should check that a 200 response tagged with each of the three URL constants reaches its own branch in the handler.